The train search results screen in this Android app is hard to read and maintain. Magic numbers are scattered through it: raw network type indices, a raw SDK level, a raw shared-preferences mode, and bare integers compared against the journey day with comments explaining which weekday each one means. Parameter and method names like paramContext, localNetworkInfo1, df_value and z say nothing. There is also a leftover unused local variable. Please make this class self-explanatory without changing any behaviour, so future edits to the running-days logic and the connectivity check are less error-prone.

Right now isNetworkConnected takes a Context called paramContext, gets a ConnectivityManager into localConnectivityManager, and asks getNetworkInfo(0) and getNetworkInfo(1) for two NetworkInfo objects named localNetworkInfo1 and localNetworkInfo2. It returns false only when both are null or not connected. Nothing in the code says which network is which. Index 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI, so I'll use those constants and name the locals mobile and wifi. The boolean condition stays exactly as it is. I'm not touching the deprecation of getNetworkInfo(int) here, because switching to NetworkCapabilities would change behaviour on some API levels, and this is meant to be a pure readability pass.

The preference writer df_value(boolean z) puts the flag under the DATA_FETCHING key. A clearer name is setDataFetched(boolean dataFetched). The method is public, so before renaming I need to search the project for other callers. The one I know about is in the no-timetable branch, where no_trains is set and retry_fetch_trains_count is incremented. Other activities or fragments might call it too, and they would need the same update.

There are two literal constants to swap. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the executeOnExecutor/execute split behaves the same. The second argument 0 to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. I'll leave the preference file name string alone, because changing it would lose stored data.

The running-days switch is where readability matters most. For index i from 0 to 6 of running_days_split, the code checks journey_day against 2, 3, 4, 5, 6, 7 and then 1, with comments "2:Mon" through "1:SUN". Those are exactly java.util.Calendar's DAY_OF_WEEK values, MONDAY=2 through SATURDAY=7 and SUNDAY=1. I'll use Calendar.MONDAY and the rest and drop the comments, since they would just repeat the constants. That only makes sense if journey_day really comes from Calendar.DAY_OF_WEEK. The comments suggest it does, but I should trace where journey_day is assigned, and I also need to check that Calendar is already imported; otherwise I'll add the import. I considered rewriting the seven near-identical cases as a loop or a lookup array. That would be a structural change to fragile parsing logic, so it should be done separately from a rename pass.

The local String day1 = String.valueOf(trainNumberStr) is assigned and never read in that block. Removing it is harmless, and String.valueOf has no side effects.

Since everything should behave identically, a test should check that. isNetworkConnected should return false for a null context, false when both mobile and wifi are disconnected or missing, and true when either one is connected. The running-days matching should mark a train as running for a journey date on each weekday exactly when that day's slot in the running-days string is not "0", with the Sunday case at index 6 covered specifically because its numeric value breaks the ascending pattern. After the DATA_FETCHING path runs with no timetable, the preference value should be true, the same as before.